In the first-run job tests, the steps that bring up the terms screen over the login screen and let it run for a moment before its page loads are written out twice. One copy lives in the helper that returns loaded terms, the other inline in the failed-load test. The tests should share one way of reaching the terms while their page is still loading, so the two cannot drift apart.

Right now `terms(LoginActivity)` follows the login screen to the `GdprActivity`, advances it for 1_000 with a predicate that never matches, then calls `onPageFinished` on the web view's client with "about:blank". `termsThatFailToLoadCanNotBeAccepted` cannot use that helper, because it needs to report a load error before the page finishes. So it repeats the first two steps inline. If how we reach the terms changes, say the wait length or the predicate, the failure test could quietly diverge from the others.

I'll split the helper. A new private static `termsLoading` does the follow and the wait and returns the activity mid-load. `terms` becomes `termsLoading` plus the `onPageFinished` call, so callers of `terms` behave exactly as before. The failure test then calls `termsLoading` and keeps its own error injection. I could add a boolean flag to `terms` instead, but two clearly named helpers read better at each test. This is a test-only refactor with no new assertions. The existing tests, especially the failure one, should keep passing unchanged, and that is the check.